MainActivity carries lint clutter that makes it harder to read. It has redundant casts on findViewById results for the ad container and the navigation drawer. It also has an unused local variable in the navigation-item handler. IDE and lint warnings on this code should be gone, with no change to behaviour: the banner still loads into its container, and the drawer still closes after any menu selection.

Right now onCreate casts the result of findViewById(R.id.LargeFBBanner) to LinearLayout, and onNavigationItemSelected casts findViewById(R.id.getView) to DrawerLayout. The handler also stores item.getItemId() in a local id that nothing reads, because every branch calls item.getItemId() again. With the generic findViewById in recent AppCompat, the return type is inferred from the assignment target, so both casts are redundant and lint flags them. The unused variable draws its own warning. I drop the casts and the unused local. I keep the repeated item.getItemId() calls in the if chain instead of switching them to the local, because that would touch many more branches for no gain.

Behaviour stays the same. The generic call still does an unchecked cast, so a non-LinearLayout container still fails at runtime. I reword the comment from "this cast throws" to "this line throws" so it no longer points at a cast that isn't there. A manual check is probably enough: the banner attaches and loads, and the drawer closes after picking an item.